TopActivityOrderFilter assumes the top activity is a FragmentActivity. The order filter should accept whatever Activity the app context provider reports as on top. Otherwise it fails to compile, or wrongly rejects screens, when the top page is a plain Activity. Only the page's class name is needed to decide.

Right now onFilter stores AppContextProvider.getInstance().getTopActivity() in a FragmentActivity local and imports androidx.fragment.app.FragmentActivity for it. After the null check, the filter only calls activity.getClass().getName() to log the top page and to decide whether the popup is allowed. Nothing in this method needs fragment support. The provider's return type is probably being widened to android.app.Activity alongside other API shifts in this module, so the narrower local type no longer fits.

Adding a cast back to FragmentActivity would be the wrong fix, because it could throw for plain activities. The simplest fix is to declare the local as Activity and swap the import. The null check and the class-name check stay as they are. A test should check that a plain Activity on top is handled without a cast error. It should also check that a null top activity still skips the page check.